The race replay should show the same participants that the compare screen lists. Right now it keeps its own separate set of picked participant ids, which starts empty and can drift from the list on screen. The replay should instead follow the compare list and stay in sync as that list changes.

In CompareViewModel, selectableEntrySet is a MutableStateFlow of ids that starts as an empty set. Whatever the compare screen shows in state's participants, the replay only sees ids that something else writes into that flow. So the two can disagree, and on first open the replay may show nobody. I'll make selectableEntrySet read-only. It becomes a StateFlow taken from state.asFlow(), mapping each participant to its id and collecting into a set. I convert it with stateIn in viewModelScope with an initial empty set. The started argument is X_2.a(2), whose meaning is unclear to me, so I'll check it matches the other stateIn calls.

Any code that assigns to selectableEntrySet.value will stop compiling, so those callers need a look. ReplayViewModel currently sets each participant's selected flag once, when the participant list arrives. I'll combine that list with selectedParticipantIds so later selection changes update it too. A test should follow two participants, which puts them on the compare list, with the subscription active. It should then open the replay and its full screen and check that both appear. The full-screen slider's valueTo should follow replayEnd, and its value should be capped at valueTo.